The ad-config helper no longer builds against the current config, logging and cache APIs. It still calls the success check and the logger lookup as methods where they are now properties, and it uses cache method names that have since changed. Its main fetch function also returns an untyped Any, so callers get no useful type. The helper should compile again and keep doing what it does today: check the config result and foreground state, gather the states 0–2 cache entries for the configured ad units, and turn the uncached ones into tasks.

Today fetchConfigItems throws when the config items are empty. It then reads the current sink result from LogConfig and checks it with `isSuccess()`. On success it checks ForegroundTracker's resumed flag and fetches the ad unit list via `getLogger()`. It fills a set by calling `cache.getEntries` for states 0, 1 and 2, drops entries where `cache.isUnlocked` is true, and maps the rest into AdEntryTask wrapping CacheRequest. On failure it logs the result of `isSuccess()`. These call sites no longer match: the result type exposes `isSuccess` as a property, LogConfig exposes `logger` as a property, and the cache calls its lookups `resolveKeys` and `hasEntries`.

I'll keep the control flow exactly as is and only fix the call sites. I'll switch to property access for `isSuccess` and `logger`, and use `resolveKeys` and `hasEntries` for the per-state lookup and the filter. I'd rather not add more alias names on the cache just to keep old call sites alive. I'll also declare the return type as `app.cache.request.CacheKeyList` instead of Any. That type is probably what `logger` returns, and callers such as ConfigHelperLoader wrap the value in a TaggedValue. The function still ends with `return null`, so I need to check that against the declared type. The null-handling branches where `adUnitIds` is null should stay unchanged.

Callers reach the object directly, as `ConfigHelper.fetchConfigItems` and `ConfigHelper.startRefresh`, with no `.instance`. I still need to confirm that `hasEntries` keeps the meaning `isUnlocked` had in the filter, so that already-cached keys keep getting dropped. A test should pin down three cases: empty config items still throw, a non-success result yields null, and only keys without entries across states 0–2 become tasks.